The OneTrust default-user preferences lookup in ConsentInitializer opens SharedPreferences with a bare `0` for the mode. Readers have to know that `0` means private mode. The lookups should state their intent clearly and read the same as the rest of the Android code, with no change in behaviour.

In the ConsentInitializer setup, after the key types are registered, the code calls getSharedPreferences twice on the same store. One call assigns sharedPreferences. The other is passed inline to PreferenceReader.readBooleanPreference to read OT_ENABLE_MULTI_PROFILE, with Boolean.FALSE as the default. The store name is built from "com.onetrust.otpublishers.headless.preference" and "OTT_DEFAULT_USER". Both calls pass the literal 0 as the mode, which is the value of Context.MODE_PRIVATE. The code works, but the magic number hides what it means.

I'm swapping both literals for Context.MODE_PRIVATE. The value is identical, so the store opened, the multi-profile default and the later reads all stay the same. I'm tempted to pass the sharedPreferences variable into readBooleanPreference instead of opening the store a second time. That would be a separate refactor, though, so I'm leaving it alone. The Context import probably already exists, since context is used here, but I'll confirm it. No new test is needed because the mode value doesn't change. Existing tests for the multi-profile flag should still pass.